When a game finishes loading, the loading dialog always takes the player straight to the slot machine screen, even for games that come with an intro. Those games should show their intro first, and games without one should still go directly to the slot screen. The hand-off should keep the existing one-second pause on the full progress bar and pass the same game id.

Today, once loading completes, the dialog fills the bar to its max and, if SlotsActivity.currentActivity exists and has not saved its state, posts a delayed runnable on mGoToSlotHandler. That runnable calls switchActivity with SlotMachineActivity.class and passes the game id under "_game_id_". The destination is hard-coded, so a game's intro never gets a chance to run. The loaded data already carries the intro, so I can pick the destination from data.getIntro(): if it is non-null, go to GameIntroActivity, otherwise to SlotMachineActivity. I decide this before posting the runnable and keep it in a final local, so the runnable captures that class along with the game id and does not re-read data later. The extra key and value stay the same, so the intro screen receives the game id exactly as the slot screen does. That lets the intro screen hand off to the slot screen itself, rather than the dialog chaining both.

Other work remains. GameIntroActivity has to exist, read "_game_id_", show the intro and then switch to SlotMachineActivity with that id. The model probably needs the getIntro accessor on the loaded game data. An empty but non-null intro would still route to the intro screen, so how that is handled still needs a look. Tests should pin that a game with an intro opens the intro screen, a game without one opens the slot screen, and both receive the id.